In the settings screen, the region picker saves its choice under a generic key, "MMExpandListView", rather than a key for the person's region. The "Help and feedback" entry also does nothing when tapped, because it shares a branch with the function-guide entry. The region should be stored under its own key, and Help should open a help/feedback screen.

Right now the region row builds a CExpandListView with preference_key set to "MMExpandListView", which is just the name of the picker activity. Meanwhile the picker is being taught to write the chosen region name with CrpaPreferences.putString(elv.preference_key, ...), so with the current key the saved value would land under a name that says nothing about what it holds and could clash with other pickers. I'll use "setting_person_region", in line with the other setting_* keys like "setting_account_pwd". Anything that reads the old key probably needs a look.

In the click handler, setting_about_functionGuid_rl and setting_about_help_rl fall into one empty branch. I'll split them. The function guide stays a no-op for now, and help starts HelpFeedbackActivity, which must exist and be declared in the manifest. A test should check that tapping help starts that activity and that choosing a region stores its name under the new key.